The profiles card's helper functions have single-letter names such as S, l, Q, P and B, so callers like ProfileContextLambda cannot be read without tracing each call. Give them names that say what they do. Behaviour should stay the same, so the dashboard code is easier to maintain.

ProfileContextLambda is a no-argument callback that switches on mode. Mode 0 calls ProfilesCardKt.S and any other mode calls ProfilesCardKt.l. Both get the profile, item0 and item, and the class comment repeats those opaque names. Judging from the surrounding profile-card code, the two calls probably share a profile's configuration and share its link. I'm renaming them shareProfileConfig and shareProfileLink, and the comment has to say the same.

The targets are renamed in ProfilesCardKt as part of a wider rename of that object's members, and every dispatch lambda that calls them has to follow in the same pass. That includes DashboardActionThunk, ProfileSheetLambda, StateTripleAction and ProfileImportLambda, or the build breaks. Only the names change. The argument order and the mode dispatch stay exactly as they are. A test should check that mode 0 and any non-zero mode still reach their separate share actions.